Make the DI provider classes in app.di build again. They point at placeholder packages (app.network, dispatch, resolver, wrapper) and at a ContentRepository type that no longer match the project's real dependencies. Point them at the real types, and make sure module-provided results are still checked for null.

Today ContentRepositoryProvider implements ClassNameResolver. It imports ApiClient from app.network and CoroutineDispatcher from dispatch, and it declares ContentRepository as its return type. It passes RepositoryModule.INSTANCE.provideContentRepository's result through ProviderWrapper.wrap. The real types live elsewhere: ApiClient is in network, the dispatcher is kotlinx.coroutines.CoroutineDispatcher, and the module's content repository is probably app.recommend.TalsaRiaRepository. I am doing the same fix across the sibling providers (CymeTor, Ticket, Login, AppRepository, MainHome and others) so they all stay consistent.

I am replacing ProviderWrapper.wrap with Dagger's Preconditions.checkNotNullFromProvides rather than keeping a custom wrapper. It is the standard guard for @Provides methods. ClassNameResolver adds nothing, so I am dropping it. The method name provideContentRepository stays, and callers that expect ContentRepository still need a look. A test should confirm that the provider returns the module's instance and fails fast when the module returns null.